Several names in the service record screen describe the wrong thing, so the code is easy to misread. The counter the timeout task ticks is called a loaded-records count. The page number is called a start number. The "more records" action is called a reload even though it fetches the next page. The service state sits in a field named offset. Names and comments should match what the code does, with no change in behaviour.

Right now `loadRecords(state, startNum)` passes `startNum` straight into `ServiceRecordLoadTask` as its `pageIndex`. `loadedCount` is reset to 0 and then incremented once a second by `ServiceRecordTimeoutTask` until it reaches 30, when it sets `loadState` to 1. So it counts seconds waited, not records loaded. `reloadRecords` computes `records.size() / 10 + 1`, which is the page after the ones already held, and its only caller is `MoreRecordsListener`. The load task stores `serviceState` in a field called `offset` and sends it to `listFiltered` in the state slot. Each name suggests a different meaning from the actual one, and the comments repeat the confusion.

One could instead make `reloadRecords` really reload from page 1 to fit its name. But the "more records" button needs next-page behaviour, so I keep the behaviour and fix the names. I rename the fields to `waitedSeconds`, `pageIndex` and `serviceState`, and the method to `loadNextPage`, and I update the doc comments to match. `MoreRecordsListener` and the timeout task have to follow the renames. A test should check that nothing moves. The next-page index is still computed as before, the timeout still sets `loadState` to 1 after 30 ticks, and the service state still reaches `listFiltered` in the same argument position.